The vehicle honor wall fragment in the user info screen crashes when its view is recreated, for example after coming back from the back stack. EventBus rejects a second registration of the same subscriber. The fragment should survive view recreation and keep receiving its events exactly once.

Right now `initViews` in UserInfoVehicleFragment calls `EventBus.getDefault().register(this)` without any condition. The comment above it assumes registration happens once per fragment and is paired with the unregister in `onDestroy`. But `initViews` probably runs every time the fragment's view is created. `onDestroy` only runs when the fragment instance itself goes away. So when the view is destroyed and rebuilt while the fragment instance lives on, `register` runs a second time on an already registered subscriber, and EventBus throws.

I could move the unregister to `onDestroyView` so the pair follows the view lifecycle. That would change when events are received, and I would need to check what `BaseFragment` does in those callbacks. A smaller fix is to guard the call with `isRegistered(this)`. Then registration happens once per instance and the existing `onDestroy` unregister still matches it. I'll also update the comment to match. A test should open the fragment, trigger view recreation, and confirm there is no exception and that one posted event reaches the handler once.